Empty-string checks in the agreement, playback-monitor, device-setting and dialog screens are split across several near-identical helpers, StringUtils2 and StringUtils3, sometimes both in one class. This makes it unclear which one to use and keeps duplicates alive. All of these call sites should use the single StringUtils helper, and each screen's behaviour should stay as it is: the same toasts, the same early returns, the same tracking.

In this fragment, callCustomer uses StringUtils3.isEmpty on bean.phone to choose between the "手机号异常" toast with an early return and dialing. The click is tracked on both paths. The agreement-list response handler also uses StringUtils3.isEmpty to decide whether to toast the server message when isResult() is false. Other classes mix StringUtils2 and StringUtils3. NameEditDialog imports both, and RealNameDialogHelper calls both. I want every caller on com.prisalin.agentapp2.StringUtils. Here that means swapping the import and the two call sites. The branch structure stays untouched.

The swap only preserves behaviour if StringUtils.isEmpty treats null and "" the way StringUtils3 does. I still need to check whether any variant also treats whitespace-only strings as empty. If one does, a blank phone or a blank server message would flip branches. That would wrongly allow dialing, or show a blank toast. All the sibling files have to move together so that StringUtils2 and StringUtils3 can eventually be dropped. A unit test should fix isEmpty's results for null, "" and a blank string. A fragment test should check that an empty phone toasts, tracks the click and does not dial.